In the movie list adapter, binding a row looks up whether the movie is a favourite using the holder's live adapter position. That position can be -1 for a holder not yet placed, which crashes the list. The favourite heart should instead follow the row being bound.

In MovieAdapter2's bind method, the favourite check calls favoritesDb.isFavourite on items.get of the MovieViewHolder's getAdapterPosition(). While the holder is being bound, especially during layout changes or before it is placed, that position can be NO_POSITION (-1). items.get(-1) then throws, and the whole list crashes instead of just showing a wrong heart. The bind method already receives the index i for the row it is filling. The fix is to pass i to items.get, so that the lookup and the heart's VISIBLE/GONE state always match the row being bound.

Click listeners that keep the holder and read its live position are a separate concern, and I leave them as they are. The same pattern recurs in the sibling adapters (MovieAdapter, FavMovieAdapter, MovieSubCategoryAdapter and others), so those move to the bound index together. A test should bind a holder that is not yet attached and check that no exception is thrown. It should also check that the heart's visibility matches isFavourite for items.get(i).